The collection list screen is hard to read and maintain. It is written against types and methods with unclear short names: a base activity class, toolbar calls, a divider call, and a JSON reader and writer whose methods are single letters. Nobody can tell what it does without guessing, and it does not line up with the sibling screens being updated alongside it. The screen should use the ordinary AppCompat, RecyclerView and org.json calls, and keep its existing behaviour and field mapping. An empty or missing server response should show an empty list rather than fail.

Right now `CollectionListActivity` extends `androidx.appcompat.app.c_2`. It sets up its toolbar with `M0(toolbar)` and then `C0().t(true)` and `C0().u(true)`. It adds its divider with `recyclerView.h(...)`. All of its JSON work goes through `u5.a_2`, `u5.b_2` and `u5.c_2`, using methods named `C`, `f`, `d`, `j` and `e`. From how they are used, I read `c_2` as an object, `a_2` as an array and `b_2` as the exception. `C` puts a value, `j` reads a string, `e` reads a boolean, `f` is the length and `d(i)` fetches an element. The toolbar calls look like setting the support action bar, showing home as up and showing home. None of that can be checked by reading, so the names themselves are the problem.

I want to express exactly the same steps with the standard API. That means `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, plus `addItemDecoration`. On the JSON side it means `JSONObject.put`, `JSONArray.length` and `getJSONObject`, and `getString` and `getBoolean`, with `JSONException` as the caught type. I could wrap the unclear types behind helper methods with readable names. That would still leave the screen depending on code whose meaning is only inferred. It would also diverge from `SelectFarmerActivity` and the Kotlin collection screen, which are moving to `org.json` in the same way. A straight swap keeps all three consistent.

The field mapping has to stay exactly as it is. That includes the odd reuse of `Member` fields: the formatted date goes in name, quantity in region, reference in email, unit and total price in title and description, and created_by in status. The adapter probably reads these fields back with the same mapping. The nested "member" and "product" values are read as strings and then parsed again as objects, and I keep that too. Reading a nested object with `getString` should give its JSON text, so parsing it again still works. Whether the server sometimes sends these as plain ids still needs a look, but that is not something this change should settle.

One behaviour I do want to change is the null response. If the request fails, `results` can probably be null, and constructing an array from null is likely to throw something other than the parse exception. So I pass "[]" in that case, and the screen ends up with an empty adapter rather than an error. A parse failure partway through still leaves the members already added in the list, because the catch sits outside the loop. The doc comment describes exactly that, so I update it to name `JSONException`. The request body keeps its current behaviour: if putting "cooperative" fails, the error is only logged and the POST still goes out. Missing keys will still throw from `getString` and cut the list short. That is unchanged, and I don't widen the scope here.

The same migration is going into the Kotlin `CollectionListActivityktl` and into `SelectFarmerActivity`. I should check that nothing else in the project still imports the short-named JSON types, or relies on this activity's old base class name.

For tests, a Robolectric test should log in, open the collection list and confirm that the rows use the documented mapping. The date should land in name, quantity in region, and the farmer's surname, a space and then the first name should land in parish. A second case should feed a null or empty response and assert that the list is empty and nothing crashes. It is also worth checking that the toolbar shows the up button and that the title reads "Collection List".